The handle to the default `VariableFactoryProvider` has different names in the classes that share it. It is `factoryProvider` in `PropertyAccess` and was `factoryProvider` in `BpelVariable` too. That class is moving to `factory` along with other renames in the package. I want `PropertyAccess` to follow the same naming and to tidy how `navigatePath` hands back its result. Its observable behaviour must not change, so callers such as `BpelVariable` keep working exactly as they do now.

Today `PropertyAccess` keeps a static `factoryProvider`, set once in the static initialiser from `VariableFactoryProvider.getDefaultProvider()`. The property-setting loop matches a descriptor by `leafName` and takes its write method. If that method is null, it sets `currentProperty` to `nullValue`. If `leafValue` equals `nullValue`, it invokes the method with null. For a non-null `leafValue`, it invokes the method with that value. Otherwise it builds a blank object of the property type through the provider, writes it and makes it the current property. Each branch stops the loop only when `breakLoop` is false. After the try block, when `OrchestrationException.flag` is set, `BpelVariable.toggle` becomes `!breakLoop` and `currentProperty` is returned.

I am renaming the field to `factory` to match `BpelVariable`, which is making the same rename in this set of changes. I am also renaming the local that holds `getWriteMethod()`, to `reader`. That name reads oddly against a write method, so I will check that nobody reads it the wrong way. The returned property gets copied into a final local before the flag block, and that local is what the method returns. The flag block does not reassign `currentProperty`, so the value returned is the same as before. I am keeping the existing branch order and the `breakLoop` checks as they are and not restructuring the loop. A larger rewrite would risk changing how `BpelVariable` depends on `toggle`.

Since the field is private, only this class uses it. Tests should pin down that nothing moved. Setting a leaf to a concrete value, to the null marker, and to nothing must each give the same property state and return value as before. Creating a blank object must still go through the default provider. `BpelVariable.toggle` must still follow `breakLoop` when the flag is on.